Uploads from the in-app web view mangle non-ASCII form fields. When a page passes extra fields to the file chooser, for example a Korean nickname, the server receives garbled text instead of the original characters. Field values in any language should reach the server exactly as the page sent them, alongside the uploaded file.

FileUploader builds the multipart body with a DataOutputStream and calls writeBytes on the parameter string and the file header string. writeBytes keeps only the low byte of each char. ASCII survives that, but a value like "김" is truncated to a single meaningless byte. The fix is to encode those strings to UTF-8 bytes and write them with write. I'll keep writeBytes for the boundary and the CRLF separators, since those are pure ASCII. While I'm in there, I'll read the file through ParcelFileDescriptor.AutoCloseInputStream and close it in a finally block. That way the descriptor is released even if a read or write throws, and the bare FileDescriptor import goes away.

The existing upload test in WebViewTest only sends {"owner":"p1"}, so it can't catch this. I'll add a "nick" field holding a Korean character to the fields JSON. Then I'll assert that the server-side upload record contains exactly owner=p1 and nick=김, while the file name stays pic.png and the callback still reports resultCode 0.